The wrong-book search test checks that results appear but never checks that the search screen's back button works. It should also prove that tapping back closes the search, on a phone-sized screen, so a broken or invisible back control gets caught.

Today searchFindsTheQuestionsThatHoldTheText opens the wrong book, taps ll_search, runs a query, then checks that the count string and the axisymmetric-figure question are shown. It ends there, so the back control rl_left is never tried. I want it to assert that the back view is actually shown (through ActivityHost.shown), click it, let the activity settle with ActivityHost.follow, and then require search.isFinishing().

Whether the back is visible probably depends on screen size. That is why I pin the test to the qualifiers w360dp-h640dp-xhdpi with Robolectric's @Config rather than relying on the default configuration. The motto test in UserJobsTest gets the same qualifiers so its back button's background can be checked. I have to add the Config import. The test should pin down that the back view is shown before it is clicked, and that the click finishes the activity.